Several of our Robolectric job tests carry their own private copies of the same small helpers. LookupJobsTest and NearbyJobsTest each have one that fetches a screen's state list, plus one that taps a row in that list and follows the screen it opens. NewsJobsTest and AlertsJobsTest each have an identical recursive search for the first ListView inside a view. The copies invite drift and clutter each test. I want one shared version of each helper in the common test harness that every test class can use. Each test should keep behaving exactly as it does today.

AppHarness is the abstract base that all the job tests extend. It already supplies shared interaction helpers: settle(), follow(screen), and a pull-to-refresh gesture built from MotionEvent dispatches on a list. What it lacks are the list helpers that the subclasses keep rewriting. LookupJobsTest and NearbyJobsTest each define the same private static list(Activity), which casts findViewById(R.id.state_list) to ListView. Both also define a private tap(Activity, int) that calls performItemClick(list.getChildAt(row), row, row) and returns follow(screen). NewsJobsTest and AlertsJobsTest each define the same listIn(View), a depth-first walk that returns the view itself if it is a ListView and otherwise recurses into each ViewGroup child, or null if nothing matches.

I'll move these three helpers into AppHarness as protected, with the bodies unchanged. list and listIn stay static. tap has to be an instance method because follow is called without a static context there. Keeping the bodies word for word matters more than tidying them. getChildAt(row) only works while the row is on screen and the first visible position is zero. AlertsJobsTest handles that differently in its own tap(ListView, int) by subtracting getFirstVisiblePosition(). I won't try to reconcile the two here, because that would quietly change what the Lookup and Nearby tests click.

The name collisions need a careful look. NewsJobsTest and AlertsJobsTest both keep a private static tap(ListView, int). The harness adds tap(Activity, int), so the parameter types differ and these are overloads, not clashes. A private static method in a subclass also can't hide an inherited instance method with a different signature, so this should compile. Each call site resolves by argument type. Callers that pass a ListView still reach their local version, and callers that pass an Activity reach the harness one. That should be checked by compiling.

Other edits come with the move. The four test classes drop their copies. NewsJobsTest drops its now-unused ViewGroup import, and AlertsJobsTest drops its View and ViewGroup imports. The harness needs ListView and ViewGroup. While I'm in the harness imports, I'll move the stray android and GarsavioYunqi imports that sit after the InfantApp block into their sorted places: SystemClock, MotionEvent, EditText, LoginActivity, RefreshableListView and UrlRouter. I also need to confirm that ListView isn't still imported and unused in Lookup and Nearby. They probably use it elsewhere, so I'll leave those imports alone unless the compiler says otherwise.

There is no new behaviour to test. The existing suites are the check. LookupJobsTest, NearbyJobsTest, NewsJobsTest and AlertsJobsTest should all compile and pass unchanged. In particular, every tap that drives a row into a follow-on screen should still land on the same activity, and the listIn lookups should still find the same list inside dialogs and views.